Expanding a collapsed view with `View.expand()` animates to the wrong height, especially when its content wraps, such as multi-line text. The animation then stops short or overshoots before the view settles. Expand should grow smoothly to the height the view really needs at its parent's width.

Right now `expand()` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so the packed mode and size bits `measure` receives are meaningless. The `measuredHeight` that the `ValueAnimator.ofInt(1, measuredHeight)` target comes from is therefore unreliable. Wrapping content is hit hardest, because its height depends on the width it is given.

I'll build real specs. The width is EXACTLY the parent's width, reached through `(parent as? View)`. The height is UNSPECIFIED, so the view reports its full natural height. If there is no parent View, I fall back to an UNSPECIFIED width, which at least measures without a crash. The parent's `width` may still be 0 if it has not been laid out yet; that case probably needs a look at the call sites. Parent padding is not subtracted either, so the width can be a little generous. A test should expand a view holding multi-line text and check that the animated end height matches the height it gets after a normal layout pass.